The commodity pager fragment no longer builds. It still uses the old names for three things: the pull-to-refresh callback, the data-change callback from its base class or interface, and the dialog animation call (the dialog API now calls it `setAnimStyle`). The fragment should use the current names so the project compiles again. Pull-to-refresh, data updates and the confirm dialog should behave as before.

Right now the fragment overrides `onRefresh` in its `PtrDefaultHandler`. That override re-enables load-more and then refreshes, because `setLoadMoreEnabled` may have turned load-more off. The fragment also overrides an empty `onDataChanged(Object)`. Its confirm dialog ends the builder chain with `showWithAnimation(R.style.myDialogAnim)`. These names no longer match what the handler, the fragment's contract and `NormalDialog` define, so none of them resolve. The same renames are happening across the other activities and the adapter.

I will rename the callbacks to `onRefreshBegin` and `onDataUpdated` and leave their bodies alone. I keep the `@Override` annotations so the compiler flags any name I get wrong. I will not add bridge methods that keep the old names alive. For the dialog I switch to `setAnimStyle` with the same style resource. The old method name suggests it may also have shown the dialog, so I still need to check how and where the dialog is actually displayed and make sure it still appears with the animation. A test should confirm the project compiles, a pull-down still re-enables load-more and reloads data, and the confirm dialog opens with its animation and closes on an outside touch.